On the payment-collection (回款) list, a failed load-more leaves the page counter advanced, so the next pull-up asks for the following page and a page of records is silently skipped. Pulling to refresh also empties the list's data without telling the adapter, so the list can briefly show or scroll over rows that no longer exist. Paging should stay consistent after failures, and a refresh should clear the visible list at once.

`getData()` requests `String.valueOf(NUMPAGE)` and, in `onSuccess`, appends the returned page's data to `data` when that data is not null. The increment of `NUMPAGE` probably happens in the load-more handler before `getData()` is called, so the counter already points at the next page when the request goes out. If the request fails, `onSuccess` never runs but `onFinish` still ends both refresh and load-more, and `NUMPAGE` stays moved forward. The next pull-up then fetches one page further and the missed page never arrives. I'll capture the requested page in a final local at call time, set a `loaded` flag inside the callback's `onSuccess`, and in `onFinish` step `NUMPAGE` back to `page - 1` only when nothing loaded, the page was above 1, and `NUMPAGE` still equals that page. The last check matters because a refresh may already have reset the counter to 1 while the load-more request was in flight, and I must not overwrite that. Page 1 never needs a rollback.

In `onRefresh`, `data.clear()` runs with no adapter notification until the response lands. I'll call `kehuManagerAdapter.notifyDataSetChanged()` right after clearing, inside braces. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also start a refresh during a failing load-more and check that `NUMPAGE` stays at 1.